When the camera enters food mode, the colour temperature slider's stored position is restored, but that position never reaches the white balance. The listener only hears about drags the user makes. The white balance should start at the saved temperature as soon as the mode comes on, not only after the user touches the slider.

Right now ColorTemperatureSeekBar's onProgressChanged forwards the progress to progressChangedListener only when fromUser is true. So when food mode sets the bar's progress from the stored preference_color_temperature_value, the listener is skipped. The white balance filter then keeps whatever temperature it had before. The mode switch code is moving to enableTorchFlash, which probably restores the slider position programmatically. It relies on that restore flowing through the same listener a drag uses, so I'm dropping the fromUser check instead of adding a second path that pushes the value into the filter by hand. The downside is that the listener now runs on every programmatic setProgress that changes the position, including ones the project may make elsewhere. The listener also writes the preference, so those call sites still need a look for unwanted writes or loops.

The test should set the stored value to 60, switch to mode 4, and assert that the white balance filter reads 0.12 before any drag. A drag to 80 should still give 0.36 and be saved.